In the saved list, a row that was showing one save's preview (original and result side by side, red and blue) can keep that picture when it is reused for another save. Each row should show only its own save's original, so the list never misleads about what a save contains.

The test shows that the cube row's preview draws red in the middle of its left half and blue in the middle of its right half, which looks like a split original-versus-result image. When the RecyclerView reuses that holder for another save, SavedRecyclerViewAdapter's bind probably only sets the preview in some branches. For example, it may draw the split when a result exists and skip clearing or redrawing otherwise, so whatever the view showed before stays. The fix belongs in the bind path. Every bind should set the preview from scratch from the bound save, not rely on a freshly inflated view. I would rather do that than add an onViewRecycled reset, because bind then stays the single place that decides what the row shows.

For the test, I call bindViewHolder on the existing cube holder with position 0, redraw the preview, and check that the point at the centre of the top-left quarter is green. That point would have been red if the old split image survived.